The toast helper's `show` method misspells its offset parameter as "hight" in the signature, the javadoc and the inline comment. It should read "height" throughout so the method is easier to read and to search. Behaviour must stay exactly the same.

Today `ToastUtil.show(Activity, int, String)` takes a dp value named `hight`. It converts that value to pixels with `DipPx.dip2px` and passes the result as the y offset to `toast.setGravity` with `FILL_HORIZONTAL | TOP`. The javadoc `@param` tag and the comment above `setGravity` repeat the misspelling. The name is purely local to the method, so renaming it to `height` in the signature, the javadoc, the comment and the single use in `setGravity` changes nothing at runtime. Callers pass the argument by position, so no call site needs touching for this method. It is still worth a quick search to see whether "hight" appears elsewhere and should be fixed alongside.

I am keeping the name `height` rather than something like `offsetDp`. That stays closest to the existing wording and the javadoc's "dp" note. A test, if any, only needs to confirm that the toast still appears at the same offset.